The Compose screen code calls a scattered set of helpers for a few stock jobs: failing an unmatched when branch, throwing on an invalid layout weight, and building the "invalid weight" message. Some of these, like Errors.noWhenBranchMatched, Preconditions.throwIllegalArgument and InlineHelpers.concat, are project wrappers whose behaviour is unclear. This screen should use the standard Kotlin runtime exception and Intrinsics calls that the other screens are moving to. A single, recognisable convention makes failures predictable and the code easier to read and maintain.

In this screen block, two when-style switches end in a default branch that calls Errors.noWhenBranchMatched() and then returns null. One picks an icon and color, the other a theme preview color. Whether that helper throws is unclear, and the trailing return null means a missing branch could fall through quietly instead of failing. The two weight guards, both checking !(1.0F > 0.0), go through Preconditions.throwIllegalArgument with InlineHelpers.concat. The weight is the constant 1.0F, so those guards never fire in practice. They still name helpers that sibling files are dropping in favour of Intrinsics.throwIllegalArgument and LayoutHelpers.concatFloat.

For the default branches I throw kotlin.NoWhenBranchMatchedException directly, which needs the kotlin.NoWhenBranchMatchedException import. A throw makes the dead return null unnecessary, and the failure can no longer be swallowed. The other route would keep a wrapper, but that keeps the unclear behaviour, and GatewaySettingsContent is also switching to throwing the exception directly. For the weight guards I switch to Intrinsics.throwIllegalArgument with LayoutHelpers.concatFloat. The message stays "invalid weight ", the float, then "; must be greater than zero". The return null after the call stays, since the compiler cannot tell that the call never returns.

Other call sites still need a look so the old helpers are not left half used. I should also confirm that LayoutHelpers.concatFloat formats the float the way the old concat did. A test should check that each switch still maps every known value to its icon or color. It should also pin down that an unexpected value throws NoWhenBranchMatchedException instead of returning null.